The CHOOSE-test restart observer, like the other LiveData observers in the app, implements an opaque interface `b.o.r` through a method named `a`. Readers can't tell what it is. It should implement the standard AndroidX lifecycle observer contract so the intent is clear and tooling recognises it.

ResultObserver currently implements `b.o.r` and does its work in `a(Object)`. When the fragment is active, has words and `k()` is non-null, it builds an AlertDialog offering a restart, with ResetConfirmListener handling the button. The interface name and method name say nothing about their role. The class is clearly meant as a LiveData observer, so I'll have it implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`. I'm keeping the `Object` type parameter rather than narrowing it, because the body doesn't depend on the value, and a wider type keeps existing registrations compiling.

This is only one of many observers following the same pattern. BooleanObserver, WordsObserver, CountObserver, RefreshObserver and the rest need the same conversion. I also need to check every place that registers them, and every direct caller of `a`, so nothing still refers to `b.o.r`. The guard conditions and the dialog construction stay exactly as they are. A test should confirm that a change delivered through LiveData still produces the dialog only when active, hasWords and an attached context all hold.